When the news home screen fails to fetch its categories, for example because the server is unreachable, the next start does not try again. It stays on the "news not available" state until the cloud update time advances. A failed fetch should be retried on the next start so users get their tabs back once the network works.

Right now the settings check in NewsHomeFragment compares the cloud's newsCatUpdateAt with the stored "news_cat_ut_v2". If the cloud time is newer, it writes the new time before fetching, and the existing comment admits that a failed fetch is then not retried. After one failure the stored time already matches the cloud, so later starts skip the fetch. I will keep storing the time before the fetch. In both onCategoriesFailed and onError I will reset "news_cat_ut_v2" to 0, so the next comparison sees new data. I do this at the top of each method, before the detached and state-saved guards, so the reset happens even when the UI update is dropped. The papers and radio screens have the same flaw and get the same reset through their data sources' saveUpdateTimestamp(0L).

The test points the app at an unreachable address and starts the home fragment. It waits for the msg_newsNotAvailable text in the empty view, then points back at the test server and starts again. It then checks that the indicator shows "Gündem" and "Spor", which proves the second start fetched again.